The game screens give the player no sense of how far through a round they are, and the write-word game offers no help when someone is stuck on a word. Every game should show a progress bar above it, reading the current item out of the total (the first of four words shows as one of four). The write-word game should also have a hint button that fills in the next missing letter of the word. Both features need test coverage so that a regression in the progress count or the hint is caught.

The game tests currently start a game, check the page count, walk through each page and check the final score through `assertGameOver`. Nothing checks what the player sees about their progress, and nothing exercises the write-word hint that the fragment now wires up. In `WriteWordFragment`, the hint asks `gameController.getNextLetter(holder)` for the next letter. It then clicks the first letter button whose letter matches, ignoring case, through the existing `onLetter` path. That means a hint behaves exactly like a correct tap.

I want one small helper that finds the progress bar and asserts both `getMax()` and `getProgress()`. Checking only the progress would miss a wrong maximum. For choice, find-image and write-word, I check right after `startGame` that the bar reads 1 of 4. Progress is one-based, so the first word counts as the first item and not zero done. For match-words, I check inside the loop after each round, but only while `remaining > 0`. On the last round the game moves to its game-over state, and I probably shouldn't pin the bar there.

For the hint, I start write-word on unit 9, word 1093, the same setup the existing write-word test uses. I read the title, which shows the word with underscores for hidden letters, and take the index of the first `_`. I click the hint button with `performClick` rather than calling into the controller, so the click listener is covered too. Then I assert that the title now has the word's own character at that gap. The fragment matches buttons without regard to case, but the test compares characters exactly, so it assumes the title shows the revealed letter in the word's own case. If no letter remains, the fragment's loop simply does nothing. That case isn't tested here. The layout and controller changes live in other files and still need a look.